The Wi-Fi connectivity check reports true whenever the Wi-Fi lookup comes back empty and any network at all is connected, even a cellular one. It should report connected only when a Wi-Fi network is connected, so callers that rely on it can trust that they are on Wi-Fi.

Today `a()` first asks the `ConnectivityManager` for the `TYPE_WIFI` network info and returns its `isConnected` if that is non-null. When it is null, the method scans `allNetworks` and returns true if any network's info reports connected, with no check on the network's type. So on a device where the type-based lookup yields nothing, a connected mobile or other non-Wi-Fi network makes the method claim Wi-Fi is connected. The comment above the method describes this fallback, and it needs to say the fallback now counts only Wi-Fi.

The fix belongs in the predicate inside `any`. It should also require the network info's `type` to equal `ConnectivityManager.TYPE_WIFI`. I'm keeping the two-step structure rather than dropping the first lookup, since the primary path behaves correctly already. If a network's info is null, the safe-call makes the type comparison fail, so that network is skipped, just as it is now. A test should mock a null Wi-Fi lookup with only a connected cellular network and expect false. It should also expect true when a connected Wi-Fi network appears in the scan.